The launch-and-capture harness walks an app's screens from the launcher activity, printing each view tree and saving a PNG. When a screen pops up a dialog, such as a privacy consent prompt, the dialog never appears in the output. The walk also stalls there, because the next activity only starts after the user accepts. I want the dialog captured as its own tree and image. I also want the harness to tap the accept control, with a configurable view id that defaults to the usual agree button, so the walk can get past consent screens. The screen should also get longer to settle before capture.

Today the loop in LaunchAndCapture builds each activity with Robolectric.buildActivity(...).setup() and idles for 1500 ms. It takes the activity's decor view, dumps it, draws it into an ARGB_8888 bitmap and writes the PNG. Then it asks shadowOf(activity).getNextStartedActivity() for the next screen. Dialogs live in their own window, so the activity's decor view never contains them and they never get dumped or drawn. Splash-style screens often show a consent dialog and start the next activity only after the agree button is clicked. On those screens the intent comes back null and the walk ends early.

First, I pull the dump, bitmap and write steps into a small capture(View, File) helper. The activity screen and the dialog then go through the same code instead of two copies. To spot a dialog that this screen showed, I use ShadowDialog. I record getShownDialogs().size() before building the activity. After idling, I treat getLatestDialog() as new only if the count grew and the dialog isShowing(). Checking only getLatestDialog() would be wrong: a dialog from an earlier screen would be captured again, and a dismissed one would be drawn. Because of the short-circuit, the count check also keeps us from calling isShowing() on a null dialog when none was ever shown. The dialog's PNG takes the screen's file name with a "-dialog" suffix.

For the tap, I resolve -Dlauncher.tap, defaulting to "tvAgree", as an id name in the app's package through getResources().getIdentifier. If that returns 0 or the dialog has no such view, I skip the click and carry on as before. Otherwise I print the tap, call performClick(), and idle again so whatever the click posts can run before getNextStartedActivity() is read. An id name is more flexible than hard-coding a resource constant, since the harness runs against arbitrary apps. Clicking by text would be more fragile across locales.

I am raising the settle time from 1500 to 5000 ms, both after setup and after the tap. Splash screens commonly post delayed work, and 1500 is probably too short for some. idle() steps the main looper in 100 ms chunks with short sleeps, so this lengthens each screen's wall time proportionally. That is acceptable for a diagnostic tool. The class comment should mention dialog capture too.

Nothing else needs to change. To check it, I would run against an app whose launcher shows a consent dialog. The output should include the "-dialog" PNG and a dump of its tree. The "tap" line should print. The walk should continue to the next activity. A screen with no dialog should produce exactly the same output as before, and a screen after a dialog screen should not re-capture the old dialog.